The camera preview view is hard to read and maintain. Its parameters and locals have meaningless names like paramInt, i, j, k and localParameters. Platform constants appear as bare numbers: the surface type is passed as 3, and the camera facing is compared to 1. One call uses a fully qualified Camera class name while the rest do not. Anyone touching the orientation math, touch focus or frame mirroring has to decode it first. I want the class to read clearly, with descriptive names and named constants, and with no change at all in behaviour.

Right now the class works, but it reads poorly. The constructor takes paramContext and fills localDisplayMetrics. setCameraDisplayOrientation takes paramActivity, paramInt and paramCamera, maps the display rotation into j, and computes the final angle into k. doTouchFocus builds localList and localArea with an extra areas_size local. onPreviewFrame holds the preview size in i and j. The surface callbacks name every argument paramSurfaceHolder or paramIntN. The existing comments have to spell out what 3 means for setType, and they lean on i x j to describe the mirror crop. That is a sign the code itself is not carrying its meaning.

The goal is a pure rename-and-clarify pass with identical behaviour. I'll use the conventional names: context, activity, cameraId, camera, info, rotation, degrees and result for the orientation routine. The surface callbacks get holder, format, width and height, matching the SurfaceHolder.Callback signature. onPreviewFrame gets width, height, yuvImage, jpegStream and mirror. The catch variables become e.

I'll replace the literal 3 with SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, so the comment above it can shrink to why push buffers are needed. I'll replace the facing check against 1 with Camera.CameraInfo.CAMERA_FACING_FRONT. The fully qualified android.hardware.Camera.open in switchCamera becomes plain Camera.open, like surfaceCreated already uses.

In doTouchFocus, areas_size is used exactly once, so I'll inline 1000 into the Camera.Area constructor. The doc comment above the method already explains that 1000 is the largest allowed weight, so a named local adds nothing. The preScale arguments become -1f and 1f instead of casted doubles; the values are the same.

I'm deliberately not changing logic that looks odd. The orientation formula stays exactly as it is, including the front-camera expression and the back-camera branch (info.orientation - degrees + 360) % 360. The front-camera mirror check stays on currentCameraId == 1, because that compares a camera id, not a facing value. Swapping in the facing constant there would change meaning on devices where id 1 isn't front-facing. The try/return/catch shapes in the surface callbacks and switchCamera also stay as they are.

The main risk in a rename pass is shadowing. Inside surfaceChanged, width and height are now parameters. Inside the anonymous preview callback, width and height are locals. I need to confirm that nothing in those scopes meant to reach a field or outer variable of the same name. The view's own size lives in layout_width and layout_height, so there is probably no clash, but I'll check the rest of the file and the anonymous class. The constants also have to be the same numbers as the literals they replace. SURFACE_TYPE_PUSH_BUFFERS is 3 and CAMERA_FACING_FRONT is 1, so both comparisons keep their exact truth tables. Nothing outside this class should need edits, since the public method signatures keep their types and order.

For verification, the behaviour worth pinning is the orientation result. A test could drive setCameraDisplayOrientation with front and back camera infos across all four rotations and assert the angle passed to setDisplayOrientation. That includes the example in the comment: a front camera with orientation 270 at ROTATION_90 should give 0. That likely needs a mocked Camera or an extracted pure computation. Beyond that, a device check should show that preview start, touch focus, camera switching and front-camera mirroring behave as before.